The view-binding classes for discussion replies, course categories, search results, section headers and similar screens find their child views through a helper whose name, androidx.fragment.app.v0_2.l0, says nothing about what it does. Their getRoot() also returns a plain View, so every caller has to cast to the real root layout. In the discussion reply binding, two public fields are named differently from the layout ids they hold (avatar and button_more_actions). I want these bindings to find views in the standard Android way, to return their real root type, and to use field names that match the layout ids. That makes them easier to read and safer to use.

Most of these bindings' static bind methods work the same way. Inside a labeled block called missingId, it looks up one id at a time, stores that id in a local, and breaks out as soon as a lookup returns null. Because the local still holds the failing id, the message built with getResourceName names the first missing child. If every lookup succeeds, it builds the binding. In DiscussionReplyBinding the root is cast to ConstraintLayout and passed twice, once as rootView and once as rootLayout. All of the lookups go through the unclearly named androidx.fragment.app.v0_2.l0(rootView, id).

I want the lookups to say what they do, so I'll call rootView.findViewById(id) directly. That is the platform method, it searches the root and its descendants, and it returns null when nothing matches. That null return is exactly what each "== null, break missingId" check relies on. I'll keep the missingId control flow and the error message as they are, so a missing view is reported the same way as before. I'm choosing not to wrap the helper in a better-named method of our own. Another layer around findViewById adds nothing. Before I finish, I still need to confirm that the helper didn't add some behaviour the bindings depend on, such as searching only direct children.

Next is getRoot(). Every one of these classes stores a concrete root: ConstraintLayout for DiscussionReplyBinding, CourseCategoryBinding, SectionHeaderBinding and ReusableItemUsersSectionBinding, and FrameLayout for SearchResultsBinding and RecyclerRefreshListBinding. Java allows a covariant return type on an override. If ViewBinder declares getRoot() as returning View, as it probably does, I can narrow each override to the stored type and the interface is still satisfied. Callers then get the real layout without a cast. Callers that only use the value as a View keep working.

For DiscussionReplyBinding I'll rename avatarImage to avatar and moreButton to buttonMoreActions, matching R.id.avatar and R.id.button_more_actions. The rename covers the field, the constructor parameter, the assignment, the local in bind and the argument passed to new DiscussionReplyBinding. Parameter order stays the same, so positional arguments still line up. I'll leave the other names alone, such as bodyText for R.id.body and likesText for R.id.likes. Renaming every field would widen the change and touch far more call sites. Any code that reads binding.avatarImage or binding.moreButton has to move to the new names, and I need to search the project for those uses. The View import is probably still needed, because replyDivider and replyIndicator are typed as plain View.

The same findViewById and return-type changes apply to the sibling bindings. SectionHeaderBinding's bind calls its parameter root, and ReusableItemUsersSectionBinding calls it inflate and uses nested ifs instead of a labeled block. In both, I'll call findViewById on whatever variable is already there and leave the control flow as it is. Other bindings that use the helper probably need the same treatment, and I should check whether the helper is still used anywhere afterwards.

A test should inflate each layout and bind it, then check four things. Every field should be non-null and match findViewById for its id. getRoot() should return the same instance as the inflated root, typed as the concrete layout. Inflating a layout with one id removed should throw, and the message should name that id. Nested children, such as views inside discussion_attachment_view_container, should still be found.